AppPrefsFactory and its sibling factories refer to their factory, provider and null-check types through names like b_2, a_2 and d_2, whose meaning is unclear. Readers cannot tell what contract these classes follow, and they do not plainly fit the standard Dagger and javax.inject types. The factories should be expressed in those standard types so the DI wiring is readable and consistent.

Today AppPrefsFactory implements b_2<AppPrefs>. It holds a_2<Context> and a_2<Gson> fields, and provideAppPrefs passes the module's provideAppPrefs(context, gson) result through d_2.e. From the shapes, b_2 is probably a Dagger factory, a_2 a provider, and d_2 a preconditions helper, but the names say none of that. The same pattern runs through StorageFactory, UserPrefsFactory, RaterPrefsFactory and the network factories, so I am changing them together. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I prefer imports over the fully qualified names some network factories use, so these generated-style classes stay compact. Field names, the constructor parameter order (context before gson) and create() do not change.

One thing needs care. Here I keep the null-check call named e on Preconditions, while CacheProvider and PicassoFactory move to checkNotNullFromProvides. I still need to confirm that Preconditions really resolves e. If it does not, this file will not compile, and I should use the same call the others use. A test should pin down two things: that create() wires both providers, and that provideAppPrefs returns the module's instance. It should also check how a null from the module is handled, probably by rejecting it.